The About screen (AboutActivity) does not build cleanly. It imports `Unit` from an unclear package and calls action bar methods with unclear single-letter names (`s`, `B`). It should use the real Kotlin `Unit` and the standard ActionBar API. That way the screen compiles and still shows the back arrow and the "about app" title.

At present, AboutActivity imports `unnamed.Unit` next to other `unnamed.*` classes such as ActivityExtensionsKt and ResponseCallback. In the toolbar setup it gets the support ActionBar, checks it for null, then calls `s(true)` and `B(R.string.settings_about_app)`. Those names do not match the public ActionBar API. Judging by their arguments, they most likely stand for enabling the home-as-up button and setting the title from a string resource. I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.settings_about_app)` and keep the null check. The `Unit` the activity uses is probably the return type of Kotlin lambdas passed to callbacks, so it should come from `kotlin.Unit`.

Other files probably need the same cleanup. Any Kotlin callback types this activity uses must actually declare `kotlin.Unit`, and that still needs a look. A quick check should confirm that the About screen opens with an up arrow and the correct title.